The rectification detail screen crashes when a rectify record's trace list is non-null but holds fewer than three entries, because the rejection reason is read from the third entry. The screen should still display in that case, simply without a rejection reason.

In the binding's executeBindings path, the code reads the rejection reason from the third element of entityRectifyRectifyTrace. It only checks that the list is non-null, and the comment next to it assumes any non-null list has at least three entries. That assumption fails for records with a shorter trace, probably those not yet rejected, and List.get(2) then throws IndexOutOfBoundsException while binding, which takes the screen down. I'll extend the existing guard to also require size() > 2 and replace the misleading comment.

When the guard fails, entityRectifyRectifyTrace2 stays null, which is the same result a null list already produces. That keeps the downstream null handling unchanged, though I still need to check that every consumer of entityRectifyRectifyTrace2 tolerates null. A test should bind entities with a null list, an empty list, and lists of two and three traces. It should assert there is no crash and that only the three-entry case shows the reason.